Every Robolectric test in the cooperado suite opens with the same login setup: start a fresh process, launch the app, fill in the credentials, wait for the next activity and grab it. Each test also repeats its own small helpers for reading a TextView's text, building a Location from coordinates, finding a fragment in an activity and searching a view tree for text. UrgenciaMapaTest even borrows GuiaMedicoTest's location helper. This duplication makes the tests noisy and fragile whenever the login flow changes. The setup and these helpers should live in one shared place so each test states only what it checks.

Today UrgenciaMapaTest's logIn calls AppDriver.newProcess, launches the login activity and calls AppDriver.logIn with the Vale Verde credentials. It then waits until peekNextStartedActivity is non-null and takes AppDriver.next(login) as main. GuiaMedicoTest, GuiaFavoritosTest and GuiaNacionalTest repeat the same five lines, GuiaNacionalTest with other credentials. The map test also casts findViewById results to TextView to compare text, and its estaEm helper reaches into GuiaMedicoTest.local for a Location. That couples two unrelated test classes. GuiaFavoritosTest keeps a private recursive mostra for finding text in a view tree. It and GuiaNacionalTest each keep their own loop over getSupportFragmentManager().getFragments() to find a fragment by class.

I'll fold all of this into AppDriver, which already drives launch, next, waitUntil and tap. That makes it the natural home, rather than a base test class that would force inheritance on every suite. loggedIn(company, card, password) does new process, launch, login, wait and next, and returns the main activity. text takes an activity or a view plus an id and returns the string, so it can't assume Activity only. location(lat, lon) replaces GuiaMedicoTest.local. shows replaces mostra, and fragment(activity, class) returns the fragment's view and keeps an AssertionError when the tab is missing. The permission grants stay in the tests that have them, because they differ per suite. The Globals.mLocation resets and loadLocation calls in the tests that have them also stay.

The order in setup matters. The map test grants location permissions before logging in, and that order has to stay. loggedIn must still start a new process, or state leaks between tests. Afterwards the TextView import goes away here, and the Fragment, FragmentActivity, Files and shadowOf imports go away in the other tests where they are now unused. The map and guide assertions, such as "Hospital Vale Verde" and the address, stay as they are. If those suites pass unchanged, the shared helpers behave like the code they replace.